The XML writer only makes up prefixes like "y", "y1" for namespaces it meets. Callers can't choose a prefix on an element so that the element and its children share it. The made-up names can also clash with ones the document uses. The counter steps back when an element ends, so one made-up name may later stand for another namespace. Callers need to set their own prefixes, and generated ones must not collide.

Today writeStartElement looks up the namespace in prefixes. If none is bound, it names a prefix "y" when counter is 0 and "y" plus the counter after that, writes the declaration and records it in the element's own list on declared. When the element ends, its bindings come out of prefixes, and counter drops by one if that list was not empty. I want a public way to write a caller-chosen prefix on the element just started. It would record the URI in that element's own list and bind it in prefixes. But then the decrement breaks: ending such an element lowers counter even though nothing raised it, so a later generated name can repeat one still bound higher up.

I could count only generated entries, but simpler is never to step back. Generated names become "n" plus the counter, one new name per declaration for the whole document, and "y" no longer clashes with hand-chosen prefixes. Declaring before any element has started would index declared at -1, so it is only valid right after a start. Tests should check that siblings get n0 then n1, that children reuse a declared prefix, and that the binding is gone after the end tag.